The splash error collector still builds its log tag through the old TagBuilder helper from the unnamed package. The other collectors and screens are moving to the shared logging library's tag entry point. This one should follow, so the app builds its log tags in one consistent way.

Right now LoadSplashErrorCollector imports unnamed.TagBuilder and calls TagBuilder.tag(BizTag.Splash, containerTag), with containerTag being ContainerTag.NativeContainer. It then logs response.exception with the message "getSplashFailed" through .error. The sibling success collector, the Encyclopedia collectors and WelcomeActivity are all switching to com.zebra.lib.log.tag. So this file should import that top-level function and call tag(...) directly, and the old import goes away.

The arguments and the chained .error call stay as they are. The emitted tag and message should not change, provided the library function builds the same tag string as TagBuilder did. That is worth a quick check. In UserPrivacyDialog a fully qualified call was used, probably because of a name clash there. Here nothing else in the file is called tag, so a plain import works. A test should check that an error response still logs "getSplashFailed" with the exception under the Splash/NativeContainer tag.